The GUI test classes each repeat the same setup and helpers. SettingsTest, SettingsTest2 and DrivesTest2 each have their own rv and ctlr fields, their own @BeforeClass connectOnce, and their own copies of helpers such as tab, confirm, message, settle, press and nodes. SettingsTest2 even borrows SettingsTest's helpers through a static import. I want one shared place that connects once per test class and offers these helpers to every GUI test. A new test should then not have to copy boilerplate, and a fix to a helper should reach every test.

Right now SettingsTest declares static rv and ctlr fields. A @BeforeClass connectOnce method calls GuiSession.connect() and copies GrmFrame.rv and GrmFrame.ctlr into them. SettingsTest also defines tab, confirm (clicking the "Are you sure" dialog), message(text) (reading a JOptionPane's message and closing it with OK) and settle (two empty onEdt rounds). DrivesTest2 and SettingsTest2 have the same fields and connect method, and DrivesTest2 has its own press, tab and nodes. Each class uses GuiSession through a static import.

I'll move all of this into GuiSession itself. That includes the fields, the @BeforeClass connectOnce, and the helpers as public statics. Each test class then extends GuiSession. JUnit runs an inherited @BeforeClass once per subclass, so every test class still gets its own connection, as it does today. Subclassing also makes the static imports of GuiSession and SettingsTest unnecessary. GuiSession already has a no-argument message(), which I'll make delegate to message(""). It has an interface named Test that find takes. Once classes extend GuiSession, that name would shadow org.junit.Test on their @Test annotations, so I'll rename it to Match.

SettingsTest keeps only what is specific to it: maintenanceTab, the file-chooser helper and the temp-file helper. It drops the imports for Device, JOptionPane, JTabbedPane and BeforeClass. DrivesTest2 can also replace its inline click(dialog("Are you sure"), "Yes") with confirm("Yes"). Other callers of find that pass a lambda still compile, because the lambda just targets Match. Anything that names GuiSession.Test explicitly still needs a look. The test run itself is the check. Each class should still connect once and pass as before. SettingsTest2 should still resolve tab and settle, now through inheritance instead of a static import.